The episode record's serializer doesn't line up with the rest of the model classes. It still depends on its own int and long field serializers, while the other records are moving to one shared pair in the `serializer` package. Its serialize path also relies on encoder calls with unclear names that don't say which element they concern.

I want the episode record to:
- serialize and deserialize through the same shared int and long serializers as the other records;
- ask about default encoding per element, by index;
- write `id` through the standard int-element encoding.

The wire format must stay unchanged: same keys, same omission of default values, same decoded defaults.

Today the episode serializer mixes three things. `childSerializers` lists `IntSerializer` for `id`, `IntFieldSerializer.INSTANCE` for `showId`, `seasonId`, `isPremium`, `sortable` and `status`, and `LongFieldSerializer.INSTANCE` for `videoDuration` and `stopTime`. Deserialize uses those same instances through `decodeSerializableElement`, passing the current local as the previous value and unboxing through `Number`. Serialize wraps every element in a guard of the form `composite.l(descriptor2) || value.x != default`, and writes `id` with `((AbstractEncoder) composite).u(0, value.id, descriptor2)`.

The `l` call is the real problem. It takes only the descriptor, not an element index. So whatever it answers, it cannot be a per-element "should this default be written" decision, and the name doesn't say what it checks. `u` is equally unclear: its argument order puts the index first and the descriptor last. The symmetric counterpart of the `decodeIntElement` used for `id` in deserialize is `encodeIntElement(descriptor, index, value)`.

I'll replace every guard with `shouldEncodeElementDefault(descriptor2, i)`, where `i` is exactly the element index written inside that branch, 0 through 24. An off-by-one here would quietly tie one field's omission to another's. The default comparisons stay as they are:
- `name` against the empty string;
- `status` against 1, since a missing status key decodes to 1;
- the nullable strings against null;
- the other ints against 0 and the longs against 0L.

For the int and long elements, the other records are already converging on `serializer.BoxedIntSerializer` and `serializer.LongValueSerializer`:
- the content detail record is swapping its `IntValueSerializer` for `BoxedIntSerializer` and keeps `LongValueSerializer`;
- the media and cast records are dropping their own per-class serializers from the `serializers` package.

I could keep `IntFieldSerializer` and `LongFieldSerializer` alive alongside the shared pair. That leaves two implementations of the same boxed-number encoding that can drift, so I'd rather point the episode record at the shared ones.

The switch has to be complete within the file. `childSerializers`, each `decodeSerializableElement` call and each `encodeSerializableElement` call must name the same instance for a given index. A mismatch between what `childSerializers` reports and what is actually used would confuse formats that inspect child serializers. `id` stays on `IntSerializer` with `decodeIntElement`/`encodeIntElement`, unchanged.

Edge cases:
- A key that appears twice still lets the last value win while re-setting the same `seen` bit.
- Unknown indices still throw `UnknownFieldException`.
- The comment in `childSerializers` still names the old serializer classes and will need a look so it doesn't mislead.
- Whether anything else still imports the `serializers` package needs checking before those classes can go.

A round-trip test should pin down:
- a fully populated episode encodes and decodes back equal;
- an episode left at its defaults encodes without the defaulted keys when defaults aren't forced, and includes all of them when the format asks for defaults;
- `status` equal to 1 is omitted, while 0 is written;
- decoding input with no `status` key yields 1;
- `videoDuration` and `stopTime` survive values beyond the int range, to confirm the long serializer is wired to indices 13 and 14.